The diary upload progress dialog is hard to read and maintain. Its event-bus subscription is written with unclear short names (a type `o`, calls `w5` and `t5`, a scheduler `a.a()`) instead of the normal RxJava API. It also imports the bus and the upload event from a package that the project is folding into one shared event package. The dialog should build against that shared package and the current uploader API, use readable RxJava, and behave as before: redraw on each upload event, showing the book being uploaded.

At present the dialog keeps a subscription of an unclear type `o`. It listens for `UploadStartEvent2` on `RxBus` through chained calls `w5(a.a())` and `t5(...)`, and calls `notifyDataSetChanged()` when the adapter is non-null. It then builds a one-item list from `DiaryUploader.getInstance().getUploadingBook()`. The bus and event classes are imported from `app.util.rxbus`. The other screens are moving their bus imports to `app.util.event` and their chains to `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers` and `Schedulers`. This dialog has to follow, or it stops compiling once the old package is gone. The uploader accessor is now `getDiaryBook()`, so that call changes as well.

I am swapping in `rx.Subscription`, `AndroidSchedulers.mainThread()` and `subscribe`. I am keeping the null check on `adapter` so that an event arriving before the adapter exists still does nothing. One thing needs a look. The neighbouring screens put their bus events on the main thread with `observeOn`, while this dialog maps `w5` to `subscribeOn`. Whether the redraw really runs on the main thread depends on which thread posts `UploadStartEvent2`, so I need to confirm that before settling it. A test should check that posting an upload event refreshes the list, and that the single row holds the book `getDiaryBook()` returns. It should also cover the case where that returns null, because `uploadItem.bookId` is read straight away.